Several UI tests wait for a button to become enabled by writing out the same inline Compose node query. Examples are "Start Round" on the Play Now screen and "Accept" on a friend request. The wait should be available as one shared step so these tests read the same way and stay consistent.

Right now ScorecardJobsTest waits for "Start Round" by calling waitUntil with an inline query, compose.onAllNodes(hasText("Start Round") and isEnabled()), and checking that fetchSemanticsNodes is not empty. NotificationsJobTest does the same for "Accept", with its own failure message. Each test file imports isEnabled only for this one line. The FromStart base class already offers text-based helpers such as waitFor and waitGone, so a matching enabled-wait belongs next to them. That helper takes a text and builds the "'$text' stays off" message itself, so callers can't drift in wording.

I'm keeping the matcher exactly as it is, text plus isEnabled, and not adding hasClickAction the way tap does. That way the helper's behaviour matches what the tests check today. Once both call sites move over, the isEnabled import can be dropped from the test files and added to FromStart. The existing scorecard and notification flows should still pass unchanged, and a timeout should now report the button's text.